The HTTP POST MIDlet's server response alert often shows a truncated or garbled reply, and the request can fail outright when the server sends no Content-Length. It should always show the full response body, whatever the length header says and however the data arrives.

Right now, after hc.openInputStream(), the code allocates a byte array sized by (int)hc.getLength() and calls in.read(resp) once. That fails in two ways. If the server omits Content-Length, getLength() returns -1, so the allocation throws NegativeArraySizeException. Even when the length is known, a single read() may return fewer bytes than asked for, especially over a slow network connection, so the rest of the buffer stays zeroed and the reply comes out short or padded.

I'll stop trusting the length header. Instead I'll read in a loop into a small fixed buffer until read returns -1, and collect the bytes in a ByteArrayOutputStream, which needs a new import. Looping over getLength() with a read offset would still break when the length is unknown, so a loop that runs to end of stream is the simpler fix. The String is still built with the platform default encoding, as before. A test should cover a chunked or length-less response and one that is larger than a single read.